When the device is turned while the Help and Feedback screen is open, the screen is rebuilt from its saved state, and nothing checks that it comes back looking the same. It could end up with a second question list stacked in its container, or with FAQ entries repeated. I want a regression test that confirms the rotated screen shows exactly one list and that its questions appear only once.

The existing tests in SettingsScreensTest open HelpAndFeedbackActivity from the drawer with fromDrawer(R.id.drawer_item_help) and check what it does on first launch. None of them cover a configuration change. The activity probably puts a PreferenceFragmentCompat into R.id.fragment_container when it is created, and I still need to confirm how it guards that. If the add is unconditional, the fragment manager restores the old fragment and the activity adds a fresh one on top. The same risk applies to the question entries: if they are appended to the FAQ category during setup, a rebuild could repeat them. This test is the only file I am touching, so it documents and guards the behaviour rather than changing the activity.

The test keeps the ActivityController so it can call recreate(), which needs the ActivityController import. It idles the main looper after setup and again after recreate, so that pending fragment transactions settle. It then counts the fragments in getSupportFragmentManager().getFragments() whose id is R.id.fragment_container and asserts there is exactly one. Counting matters here, because findFragmentById alone would quietly return one of two stacked fragments. Next it takes the first category of that fragment's preference screen and checks that its last preference is titled cloud_faq_other_questions_title. That pins the ordering: no duplicated entries have been tacked on after the closing item.